In the desktop search panel, a simple substring search on a single field (for example "hond" with " substring match") does not show the matched annotation "de hond blaft" in the hit column. Plain, single-layer hits should display their annotation text as-is.

Right now, when building each row of the hits table, I pass the annotation through complexHit(hit.annotation, usage) whenever usage is non-null. complexHit probably expects an annotation made of several layers joined by the "xxxLAYER_SPLITTERxxx" marker. A hit from a plain substring search carries just the annotation text, without that marker. Since usage is still set in that case, the text gets mangled or lost instead of being shown as-is.

The narrowest fix is to call complexHit only when the annotation actually contains the splitter. In every other case the raw annotation goes into the cell. I prefer this over changing when usage is set, because it keys on the data itself and works for any search path. Multi-layer hits still pass through complexHit unchanged. The test should fill the second text field with "hond", choose " substring match" in the third combo box, and assert that there is exactly one hit whose column 1 value is "de hond blaft".